In the editor's rotate tool, asking the rotate view for its rotated image more than once may not give the same picture each time. The result should be repeatable: repeated requests before accepting must return identical pixels, so the value that gets applied does not depend on how often it was read.

The rotate job is tested by opening a photo, calling transform(4), checking that R.id.rotate_imageview is visible, and then accepting and checking quadrants on the shown bitmap. That only checks the final result, so a getRotatedBitmap on RotateImageView that changes state is never caught. It might apply the rotation again on top of a stored bitmap, recycle or reuse its output buffer, or consume pending state. I still need to read RotateImageView to find which of these happens. The fix belongs there: build the result from the unchanged source and the current angle each time, with no side effects, rather than caching something the next call then overwrites.

The test should cast the view to RotateImageView, call getRotatedBitmap twice, and assert with sameAs that the two results match, all before accept(true). It should then keep the existing quadrant assertions, so the accepted image is still rotated correctly. A recycled bitmap would probably make sameAs fail outright, which the test would expose too.